ViewMaterialReply cannot yet be decoded from the wire or merged with another instance. Its companion and `plus` need real decode and merge behaviour so that replies carrying material results and the material-left message round-trip correctly, like the other generated messages.

The data class probably already routes `plus` and its companion's `decodeWith` to separate implementations, as GetArcsPlayerReply and the other messages in this batch do. For ViewMaterialReply those implementations still need to exist. I am writing them in the same shape as the siblings. The merge takes `plus` as an `obnerio.Message?` and returns `this` when the argument is not a ViewMaterialReply. Otherwise it copies the other instance, concatenates `materialRes`, and merges `materialLeft` with `plus` when ours is non-null, falling back to theirs. It also combines `unknownFields`.

For decoding, field 1 collects `MaterialRes` sequences into a lazily created `obnerio.ListWithSize.Builder`, so repeated occurrences accumulate. `Builder.fixed` then turns a missing builder into an empty list. Field 2 casts to `MaterialLeft` and stays null if it is absent. Reusing the shared pattern keeps the code consistent and avoids writing a bespoke decoder.

Tests should check these cases: field 1 split across several occurrences decodes into one concatenated list; an empty payload gives an empty list and a null `materialLeft`; unknown fields are preserved; and merging with a non-matching or null argument returns the original.